Tapping the download action on an inline video blocks the calling thread, probably the UI thread, while the download prompt loads. This can freeze the screen or risk an ANR. The prompt should load without blocking, and the download dialog should appear once it is ready.

In the case-10 branch of ContentViewerViewModelLambda0, the handler casts p1 to InlineVideoDto and calls runBlocking around model.getDownloadVideoPrompt(). The calling thread waits until the prompt arrives. After that the handler gets the download info from videoUtil, logs an error and stops if that info is null, and otherwise shows a dialog that uses the prompt and later passes it to downloadInlineVideo. Because this is a click callback, it probably runs on the main thread, so the wait stalls the UI. Since getDownloadVideoPrompt is a suspend call, I can drop runBlocking and wrap the whole branch body in model.viewModelScope.launch. The download-info lookup and the dialog must move inside the coroutine too, because the dialog depends on downloadPrompt and the lookup decides whether it is shown.

I am launching on viewModelScope rather than a separate scope. That ties the work to the ViewModel's life, so a cleared ViewModel cancels the work and no dialog appears. Both the null-info path and the dismiss callbacks stay inside the launched block, with their behavior unchanged apart from timing. One thing I still need to check is which dispatcher viewModelScope uses. That matters for the videoUtil call and for updating dialogUiStateFlow. A test should show that the handler returns without waiting for the prompt. It should also show that the dialog gets the loaded prompt and that no dialog appears when download info is null.